The offline tile pack does not show on the inspection map. When a map_tiles.mbtiles file is in the app's files directory, the map should draw its tiles from that pack, but it does not. This matters for collectors who work without a data connection: they need the map to show the area they are inspecting. The map should load tiles from a pack that was copied into place just before the map opened, and a test should cover this so it does not break again.

Today the map tile helper copies the offline pack into the osmdroid base path. It then sets the base path and tile cache on the global Configuration, and after that it sets the MAPNIK tile source and turns on the data connection. The existing comment assumes that setting the base path before the tile source is enough for the map to start with the new configuration. That assumption is probably wrong. The MapView's tile provider scans the base path for archive files only when the provider is constructed, and the MapView creates its provider before this helper runs. So the copied pack is never found, and the map keeps trying only the network and the cache.

The fix I have in mind is to give the map a new MapTileProviderBasic after the base path and cache are set, built with the application context and MAPNIK. That new provider scans the base path again and finds the copy. I would still call setTileSource(MAPNIK) afterwards so the source matches what the Street/Satellite toggle expects. Just reordering the configuration calls cannot work, because the provider already exists by then. I also need to rewrite the comment so it explains why the provider is replaced and not repeat the old assumption.

For the test, I write a minimal MBTiles database into the files directory. It holds a tiles table and one 256×256 PNG at zoom 15, column 19602. MBTiles numbers rows from the south, so tile y 17800 is stored as row 14967, and the test has to insert that flipped row for the lookup to match. The test logs in, builds MapInspectActivity, and then uses waitUntil to check that getMapTile for MapTileIndex.getTileIndex(15, 19602, 17800) becomes non-null. The pack contains nothing else, so a non-null tile shows the lookup went through the archive with the correct row flip.

The test needs an SQLite database and a PNG made with ImageIO, so I need the imports for those. One edge case to watch: the helper probably copies the pack from the files directory only when some condition holds. I still need to check that the test file's name and location match what the helper looks for.